In the home tips fragment, two request methods copy an API constant into a local `url` variable, and that variable is used only once, in the very next call. The redundant temporary adds noise. Clean it up so the requests read directly, keeping behavior exactly as it is.

Two methods here build `requestParams` and then assign a constant to a local `url` before calling `RequestClient.getInstance().get(getActivity(), url, requestParams, ...)`. The first uses `API.GET_ADVERS` and the second `API.GET_CASE_DEMOES`. In both places `url` is read only in that one call. Nothing reassigns it or logs it before or after. I'll pass the constant straight into `get` and drop the local. This matches the tidy-up I'm doing elsewhere, such as reusing one parsed `JSONObject` instead of re-parsing `content`, and inlining single-use temporaries like `rand` and `ms`.

The request behavior doesn't change. The same constant, params and handler go to the same call. The only thing to check is that neither method's later code refers to `url`, because removing the local would then break compilation. No new test is needed beyond confirming the build passes and both requests still hit their respective endpoints.